The chat keyboard height binding, like the other view binding classes, implements an interface named a_2 and looks up its picker through a helper named b_2, both imported from a package called c5. These names are unclear and hide what the class is. The bindings should be expressed against the standard AndroidX view binding contract and lookup helper, so they are recognizable and consistent across the project.

Today ChatKeyboardHeightBinding implements c5.a_2 and finds its LengthPickerView by calling b_2.a(rootView, id) with R.id.cb_chat_keyboard_height_picker. The rest of the class follows the familiar binding shape: a FrameLayout rootView, and a single if/else in place of the labelled block the other bindings use, with the root doubling as the container. The obscure c5 names are the only thing keeping it from reading as an ordinary AndroidX binding. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and change only the implements clause and the lookup call. I keep the .a method name as it is at the call site, because that name is what the other bindings use too. The control flow stays untouched, including the ClassCastException note for a root that is not a FrameLayout.

The same swap has to happen in every binding that imports c5.a_2 or c5.b_2, so nothing keeps a mix of the two. After that I need to check whether c5 is still referenced anywhere. The project also needs a viewbinding dependency in its build that actually provides ViewBindings.a, and that still needs a look. A test should inflate the layout and confirm that bind returns the picker. It should also confirm that a missing picker still produces the usual missing-view failure.